Deleting a pleito fails when it has a characteristic with a cronograma, or a histórico that the deletion loop currently skips. The pleito stays in the database. Users need deletion from the consultation screen to remove the pleito and all of its dependent records.

The deletion method walks the pleito's históricos and handles them only inside one branch of a conditional. Any histórico that falls outside that branch is left untouched, so its row in pleito_historico probably still points at the pleito when the pleito row goes. The later try block removes approved values, características, base características and revisões. It never touches pleito_caract_cronograma, though, and those rows probably reference the características being deleted. Either leftover would block the final delete. I give the skipped históricos an else branch that calls pleitoDAO.deleteHistorico. What the existing branch does stays as it is.

For cronogramas, CaracteristicaCronogramaDAO can only remove one entity at a time. Loading every cronograma just to remove it would be wasteful. I add a bulk JPQL delete keyed on id.idEmpresa and id.idPleito, in the same style as the other delete calls. It has to run before deleteCaracteristicas and inside the same try, so any failure keeps rolling back as before. A bulk delete skips the persistence context, so I still need to check that no cronograma entities stay managed in this transaction.

The test should create a pleito with one característica that has a cronograma value and one histórico, and confirm that both rows exist. It should then delete the pleito from consultaPleitos and assert that the pleito row is gone.